The card binder factories in com.taltatia.common.cards type their injected suppliers with an unclear single-letter type, `a`, imported from `k.a.a`. Their signatures should use the standard javax.inject Provider type, so they read clearly and line up with the Dagger factory contract used across the app.

CardsModule_ProvidesCardLocationInfoBinderFactory already implements dagger.internal.Factory. It stores the module and an implementationProvider of type `a<CardLocationInfoBinderImpl>` from `k.a.a`, and it takes the same type in its constructor and in the static create method. The name `a` says nothing about the type's role, and it differs from the javax.inject.Provider that Dagger factories are normally written against. I'm switching the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. Renaming the import alone would not be enough, because the type name appears in all three signatures. I assume the remaining body only calls get() on the supplier, which Provider also has, but I still need to check that.

The same cleanup has to happen in the sibling factories and injectors. BrochureCardBinder, the store finder factories and the loyalty cards factory all use `a` in the same way, and some also implement `i.d.d` where they should implement Factory. Any callers of create() that pass `a` instances probably need to pass Provider instead. A compile check of the whole module is the real test. Beyond that, a small test should confirm that create() accepts a Provider and that get() delegates to the module on every call without caching.